Texture file names such as "circle.png", "1.png" through "5.png", "dart.png", "Darts_bg.png", "highscore.png" and "score.png" are written as raw string literals wherever the asset manager is asked for them. A typo or a renamed file only shows up as a failure when the game runs. The same name also appears in more than one place, for example "dart.png" twice in the dart code. Asset lookups should go through single shared names that the compiler checks. Rendering should stay exactly as it is now.

Right now the target class gets its texture with assetManager.get<Texture>("circle.png"). It builds five BalloonClass instances from the literals "1.png" to "5.png". Each balloon is placed at the target centre plus 75 and rotated in steps of -360/5. DartClass requests "dart.png" twice, once for the main sprite and once per icon in the remaining-darts loop. GameScreen gets its background and score textures with untyped get(...) calls and casts them with "as Texture". Each of these names has to match whatever the loading code queues, and nothing ties the two together.

I'll use shared constants in the com.caltador.animalpark package: TARGET, BALLOON_1 to BALLOON_5, DART, BG_TEXTURE, HIGHSCORE and SCORE. Every get call uses them, and I'll switch GameScreen to the typed get<Texture>(...) form to drop the casts. I'm choosing top-level constants over something like an enum or a full asset descriptor class because that keeps each call site the same shape and still gives one source of truth. The constants' values have to equal the current literals, and whatever loads these assets should probably refer to the same constants. I still need to check that loader.

Behaviour must not change. Balloon order, pivot positions and angles stay as they are; only the first argument to each BalloonClass changes. A useful test is to load every constant through the asset manager and confirm each one resolves to a Texture. I should also check that the five balloon constants are distinct and map to the same files in the same order as before.